The error handler in the preroll video ad manager's Flint fallback names its throwable parameter `e1`, which says nothing about what it holds. The same naming cleanup is happening in other classes. I want it renamed to something descriptive so the fallback path is easier to read, with behaviour left exactly as it is.

Inside `tryToLoadAd`, the `doOnError` consumer takes a nullable `Throwable` called `e1`. It logs the "flint ad query failed, fall back to fetch from GAM" message, attaching the throwable when there is one. It then builds the IMA tag, completes the emitter, and reports `e1!!` to `ErrorReporter`. The name `e1` looks like something left over, so I'll rename it to `throwable`, which matches its type and what it is for. Related classes are getting the same kind of cleanup, replacing names like `presenter`, `itemT` and `section2` with ones that say what the value is.

This is only a rename, and every use sits inside this one anonymous `Consumer`: the null check, the `logger.d` call that attaches the throwable and the `ErrorReporter.report` call. Nothing outside the method depends on it. I'm not changing logic. The non-null assertion stays even though the null branch above it implies the value could be null; that belongs in a separate fix. There's no new behaviour to test, so compiling and running the existing tests is enough.